Running /cwban with no arguments should print a usage hint, not fail. Today banning a player who is offline or has never joined fails. A name typed in the wrong case should still ban the right player and store the ban reason under the player's proper name.

Right now onCommand in CommandCwban reads args[0] with no guard, so a bare /cwban fails instead of printing usage. It also calls Bukkit.getPlayer(args[0]) for both setBanned and kickPlayer. That returns null for anyone not online, so banning an offline player such as Dave fails. It also passes the raw typed name to playerDataSave.editBanReason, so "carol" and "Carol" could end up as different data entries. I'll add an args.length == 0 branch that sends "The correct command is /cwban <Player> <Reason>" and returns true, matching the usage style of /warn. I'll ban through Bukkit.getOfflinePlayer, which covers both online and offline names. The kick only runs when getPlayer is non-null. The ban reason is stored under getOfflinePlayer(args[0]).getName() so the casing is canonical. CommandWarn needs the same canonical name, and CommandCwlookup and CommandEditConfig get the same empty-args guard.

Tests should pin down several cases. A bare /cwban gives the usage line. Banning the never-joined Dave makes his join fail with "Banned: spam". Banning lowercase "carol" kicks Carol and refuses her next join. A multi-word reason like "Level cheating" survives a later /warn of the banned player.